The favourite-wallpaper detail screen and its neighbouring classes use confusing local and field names, and that makes them harder to read and maintain. The toolbar icons are ImageViews, yet they are named with an rl_ prefix as if they were RelativeLayouts. The image-download tasks return a bitmap held in a variable named mIcon11, and shared-preference handles are called "shakes". Some code also builds throwaway variables only to pass them straight into a method. I want these names to describe what they hold. Behaviour must stay exactly the same: this is a readability cleanup only, so the next person editing these screens is not misled.

In fvdetails the five action buttons are declared as ImageView and looked up from imgleft, imgright, imgshare, imgdownload and imgwhatsapp. Their fields are named rl_left_wall, rl_right_wall, rl_share_wall, rl_download_wall and rl_whatsapp_wall. The rl_ prefix matches rl_pb, which really is a RelativeLayout, so anyone reading a click listener would assume a layout container. The same declaration already has iv_gone, so iv_ is the prefix this file already uses for ImageViews.

I'll rename the five fields to iv_left_wall, iv_right_wall, iv_share_wall, iv_download_wall and iv_whatsapp_wall. Each is referenced in two places: the findViewById assignment in onCreate and the setOnClickListener call. All ten references are in this one class, and I'll update them together so nothing dangles. I won't touch the layout IDs, because other files may depend on them and renaming them gains nothing here. BlurView keeps its odd capitalised name for now. Renaming it would collide visually with the type-like naming, but that is a separate cleanup.

The async image-download task's doInBackground stores its decoded result in mIcon11. The name says nothing, so it becomes bitmap. The same copied block appears in RecipeListAdapter2 and in the adapter that launches fvdetails, and I'll rename it there too so the three copies stay identical. Merging them into one shared task would be the bigger win. That changes structure across several classes, though, and I want this pass to stay purely cosmetic, so I'm leaving the duplication alone.

A few other spots get similar treatment. The "Image Saved" toast is built into a local only to call show() on it, so I'll chain show() directly. In the adapter that opens fvdetails and in Categoriesboyselfie, instances are stored in one-shot locals (fvdetail, vdo, vdo1, vdo2) only to be passed to checkads, so I'll inline them. Those new activity instances are questionable in their own right, but changing what checkads receives is out of scope.

In Video_favourite_Activity and Video_Favourite_Adapter, the "fvrit" SharedPreferences handle is called shakes or shakes1 and becomes prefs. The adapter's constructor and refreshEvents parameter sss becomes videos. In the adapter's click handler, the code fetches the preferences twice, once to write and once to read back. I'll reuse a single prefs reference. getSharedPreferences returns the same instance for the same name and mode, so the read-back after apply() should see the same values as before. The existing comment about the set not being null still holds.

Nothing observable should change, so there is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. Then each wallpaper button should still respond: left and right paging, share, WhatsApp and download, with the "Image Saved" toast still appearing. Toggling a favourite in the video grid should still persist and refresh the list.